The generated view binding classes only offer inflate(LayoutInflater). That method inflates each layout with no parent. In RecyclerView adapters the item views therefore lose the layout_width and layout_height set on their root elements, so rows in the wallet record, get-order, order manager and service manager lists lay out wrongly. The bindings should also accept a parent ViewGroup and an attach flag, as Android's own view binding does. Adapters could then inflate item layouts against the RecyclerView.

Today the generator writes a single static factory per layout. It calls inflater.inflate(R.layout.name, null, false) and wraps the result in the private constructor, which runs findViewById for each id. Because the parent is null, the root's layout params from XML are dropped. This is harmless for activity content, but wrong for RecyclerView items, where the inflater needs the parent to build the right LayoutParams. The fix mirrors Android's signature inflate(LayoutInflater, ViewGroup, boolean). I keep the one-argument form and have it delegate with null and false, so existing callers behave as before. The generated source now also needs an import for android.view.ViewGroup.

In the three-argument form I always pass false to inflater.inflate and call parent.addView(root) myself when attachToParent is true. If I passed the flag straight through, inflate would return the parent rather than the layout root. The constructor's cast to the root's type would then break. If attachToParent is true with a null parent, addView throws a NullPointerException. I think that mirrors misuse in the platform version, and no caller does it. The adapters in MyWalletRecordActivity, GetOrderActivity, OrderManagerActivity and ServiceManagerActivity switch to passing parent and false. A test should regenerate the bindings and check two things: the one-argument call still inflates with null, and an item inflated against a RecyclerView gets the layout params from its XML. Other callers of the one-argument inflate in adapters probably still need a look.